The composable UI code writes a layout node's measure policy, composition locals and modifier through an opaque helper, `O.d_2.R`. Its name says nothing about what it does, and the same call appears across many screens: the screen content lambda, the stat rows, the content item and the main screen. Readers cannot tell from a call site that a value is being applied to the node under construction. We want these node writes expressed through a clearly named, shared helper, so the composition code reads plainly and keeps the same behaviour.

In `ScreenContent`, each of the two branches that emit a column node follows the same sequence on its composer. It writes the column measure policy with the setter `y0.j_2.f` and the locals map with `y0.j_2.e`. It writes the compound key hash through `ComposeUtil.emitNode`, but only when inserting or when `rememberedValue()` differs. Last, it writes the modifier with `y0.j_2.d`. All three unconditional writes go through `O.d_2.R(composer, value, setter)`. That name hides the intent: it is the node "set" step of Compose, applying a value to the current node through a setter.

I plan to route these calls through a clearly named `set(composer, value, setter)` on a shared `Updaters` holder. The sibling composables do the same node writes, so they should all move together. I also considered making `ComposeUtil` the home for it, since it already hosts `emitNode`. That class sits in an auth package, though, and a small dedicated holder is easier to find. The new helper has to keep the same argument order and the same semantics as today's `R`. The call sites depend on its conditional or unconditional update behaviour, and I should confirm that in `R` before swapping. The write order matters and stays the same: policy, locals, conditional key hash, modifier.

The conditional key-hash block does not change. Only the import of the new helper is needed here. A useful test composes both branches of `ScreenContent` once, then recomposes with the same and with changed inputs. It should check that the emitted column has the expected policy and modifier and that its children are unchanged. On recomposition with equal values, nothing should be re-applied beyond what happens today.